The modifier enum on SwiftModifierInfo uses lowercase camel-case constants (get, set, didSet, willSet), which breaks Java naming conventions and is inconsistent. Rename them to the usual upper-case constant style, and update every reference across the project so it still compiles and behaves the same.

Right now Modifiers reads four flags from a SwiftModifierOwnerSymbol by asking its SwiftModifierInfo whether it has SwiftModifierInfo.Modifier.get, set, didSet and willSet. Those constants look like fields or methods, not enum values, which is the whole complaint. I am renaming them to GET, SET, DID_SET and WILL_SET, the ordinary underscore-separated form. I am not keeping the old names as aliases, because a second set of names would only carry the confusion forward. The boolean fields in Modifiers keep their camel-case names, since they are instance fields and already follow convention.

The enum probably maps source keywords to constants somewhere, maybe through name() or valueOf(). If it does, switching to upper case breaks that lookup, so I need to check how the modifier text is parsed and attach the real keyword string where needed. Every other use of Modifier across the project needs the same rename. A test should pin down that a property declaring get/set or willSet/didSet still sets the matching flags.